BankID error handling in MukBankIdFragment compares the backend codes 4013 and 4444 as bare numbers. So do several sibling BankID fragments. A reader cannot tell what each code means, and the same literal is spread across screens. Give these codes readable shared names so they say what they mean, while keeping the behaviour on every screen the same.

In MukBankIdFragment the error `when` checks `it.hasErrorCode(4013)` and shows `esim_error_matching_id_not_found`. It checks `it.hasErrorCode(4444)` and shows `internal_error_message`. Every other code falls to a retry. The comment above the block only says which view each number leads to, not what the numbers mean. The same pair appears in EsimBankIdFragment, and 4444 shows up again in the sub-change, binding and claim-owner BankID flows. I want one set of named constants in `com.talrimex.app.mytelenor.data.error`, so each meaning is defined once and used everywhere. Here I import and use `MATCHING_ID_NOT_FOUND` and `BANKID_ALREADY_IN_PROGRESS`. Wrapping the codes in a per-fragment enum or a local companion object would only copy the definitions again.

Nothing in behaviour should change. The constants have to hold exactly 4013 and 4444, and the branch order and messages stay as they are. The other fragments need the same imports and replacements. A unit test should pin the constant values and check that an HttpError carrying each code still reaches the same error view.